The horizontal vehicle strip on the customer map misbehaves when it shows one or two vehicles. The first row is padded so the group sits centred, but that padding eats into the row's fixed width, so its icon and labels get cramped. A padded row that is later reused for a different list, such as three vehicles, also keeps its old padding and stays shifted. Every row should keep the same room for its content, and only the first row of a short list should be padded.

In VehicleAdapter.getView, a row is padded through setListGravityAsHorizontal only when vehiclesList.size() is under 3 and position is 0. After that, every row's layout width is set to view_width. Padding falls inside the width, so the centred first row loses room for its content. Nothing ever clears the padding either. When updateAdapterList swaps in three vehicles and the list view hands back a recycled row, that row is still padded from before.

My fix has two parts. First, an else branch resets the padding to zero for any row that doesn't meet the centring condition, so recycled rows lose stale padding. Second, the width becomes view_width plus getPaddingLeft(), so the padding widens the row instead of squeezing the content. I could have changed setListGravityAsHorizontal to apply a margin instead, but I would need to look at what it does for one versus two vehicles, and the width rule is already in this method. Adding the left padding covers both counts without touching that helper. Right padding, if it is ever set, is still not accounted for, and that needs a look in the helper. Both steps run on every getView call, so a row first built for three vehicles and reused for one also gets padding and width together.

The test builds a CustomerMainActivity with Robolectric and parses a lone vehicle through AutocabUtility.parseVehicleWebservice. It records the content room, which is the width minus the left padding. It then updates the adapter to three vehicles and calls getView again with the same row. It should check that the padding is now zero and that the width equals the room recorded before.